When a ruleset name does not exist, the admin bean's getRuleset throws a generic EJBException. Callers cannot tell a missing ruleset apart from a real failure. It should report "no such ruleset" the way getProject already reports a missing project, and a test should pin this down.

Right now, when getRuleset is asked for a name, the RuleException branch wraps the exception in an EJBException. That RuleException probably comes from the name resolving to no GUID. The effect is that a simple lookup miss looks like an infrastructure failure. getProject already treats the same case as a missing item by throwing NoSuchRuleException, so the clean fix is to throw NoSuchRuleException here too. I'll put the original message into the new exception's text. I'll leave the other catch branch, which logs and wraps in EJBException, alone, because that one really is a failure. I still need to check that NoSuchRuleException can pass through the bean's declared throws clause and the remote interface.

In ReteAdminBeanTest, right after the commit assertion on "Offers", I'll ask for the nonexistent ruleset "Deals" under project "Mall". I'll expect NoSuchRuleException and call fail() if getRuleset returns normally. That pins down the exception type for an unknown name, not just that some exception is thrown.